In the register screen, some local variable names say the opposite of what they hold, and that makes the validation logic hard to follow. In login(), the boolean result of isEmailFormatValid is named as if it were an error flag. Inside isEmailFormatValid, the number of '@' characters is stored in a variable named like a position. These names should match their meaning. Behaviour must not change.

In login(), the result of isEmailFormatValid is stored in emailFormatError. That value is true when the address is valid, so the when branch reads "!emailFormatError" and looks like "no error" when it really means "invalid". That is exactly the inversion a reader trips over. I'll rename it to isEmailValid so that !isEmailValid reads correctly at the branch that sets tiEmail to enter_email_error and clears tiPassword. In isEmailFormatValid, pos1 holds strEmail.indices.count of '@' characters, which is a count and not a position, so atCount fits. I considered flipping the boolean so the old name would become true. That would change the function's contract, and every caller would need checking, so renaming is the cleaner fix.

Nothing else about behaviour moves. The blank check, the length-below-6 check, the '@' and '.' presence checks, the more-than-one-'@' rejection and the regex all stay as they are. So does the order of the when branches. Each rename has to reach every use inside its scope. The other classes getting similar name-only cleanups don't depend on these locals. Existing tests of isEmailFormatValid, if there are any, should pass unchanged. A quick check that a double-'@' address is still rejected and that a valid address clears the email error would confirm that nothing regressed.